The service's probe state uses misleading names. The flag set when probe output reports h264 video is called isCancelled. The flag for 5.1 audio is called isRecording. The flag for "probe in progress" is called transcoding. This makes the mkv transcoding decision and the tests hard to read and easy to get wrong. The names should say what the state actually means, with no change in behaviour.

In NotificationService today, FFmpegProbeHandler sets isCancelled when a video line contains "h264". It sets isRecording when an audio line contains 5.1, and onFinish clears transcoding under the lock. FileProcessingThread waits while transcoding is true. It then picks between startSegment for a forced-mkv file with surround audio and message 7 or 5 for h264. None of these names match that meaning. The fix is a pure rename: isH264, hasSurroundAudio, and probing. Related names get the same treatment. The startSegment parameter becomes keepingFiles, runFfmpeg becomes loadFfmpegBinary, handleSegmentReady becomes probeFile, runFfmpegCommand becomes runProbe, and the mostraSubtitleSettings local becomes forceMkvTranscoding. I rename rather than add new fields so there is one source of truth.

The semantics must stay the same. onStart resets only isH264, not hasSurroundAudio, and I keep that. Every reference has to move, including callers of the renamed NotificationService methods, which still need a look. In TranscodeRulesTest the assertions follow the new names. It still checks that the h264 line sets isH264, that an aac stereo line leaves hasSurroundAudio false, that onFinish clears probing, that onStart resets isH264, and that the message codes 5, 7, 6 are unchanged.